Several light views keep their Handler in a field that is itself named `Handler`, the same as the class. Inside these classes, `Handler.sendMessage(...)` and `new Handler(this)` therefore look alike even though one is a field and one is a type. This is confusing to read and easy to get wrong. The field should follow normal Java naming so that field and class are clearly distinct, with no change in behaviour.

In MainView the constructors create the Handler with `Handler=new Handler(this)`, where the left side is the field and the right side is the class. The worker loop then calls `Handler.sendMessage(msg)` so the view is invalidated on the thread that built it. This works only because Java resolves the name by context. Anyone reading it has to work out each time whether `Handler` means the field or `android.os.Handler`. The class also implements `Handler.Callback`, which adds a third use of the same name.

I am renaming the field to lower-case `handler` and updating both constructors and the send in the animation thread. I am not switching to a static call or some other way of posting to the UI thread, because the aim is only clarity. The same field pattern exists in ColorLightView, BulbLightOverlay and PoliceLightView, so those get the same rename to keep them consistent. BulbLightOverlay also declared the field with the fully qualified `android.os.Handler`. I'll shorten that to `Handler`, which is probably already imported there since `new Handler(this)` compiles. No test needs to change. A build plus a quick check that the candle still flickers is enough.